In UserInfoActivity, several local variables and parameters have names that say nothing about what they hold. The location fix handled by the handler and by onLocationChanged is called `c`, and the cast parks-list response in onResponse is called `response1`. This makes the location and nearby-park logic harder to read and review. Sibling classes have the same kind of naming. The names should be descriptive and behaviour must stay exactly the same. Log output may change only to reflect the new names.

In UserInfoActivity, the handler's case 1 casts `msg.obj` to an AMapLocation named `c` and formats it with LocationFormatter. It logs it, and if it is non-null it builds a ParksListRequest from its longitude and latitude with request type "1". onLocationChanged takes its AMapLocation parameter as `c` and forwards it in a Message with what 1. onResponse casts the response to ParksListResponse as `response1`. If the nearby list is non-empty, it takes the first park as selectedPark and shows its name. None of this is wrong. The names just hide the meaning.

I rename `c` to `location` in both the handler and onLocationChanged, and `response1` to `parksResponse`. These are purely local renames. The parameter name of onLocationChanged is not part of its signature, so the listener override is unaffected. `location` does not clash with any field I know of, but I should check that the class has no field named `location` that the handler body relied on. The handler case already has a local named `result`, so reusing that name is not an option. The log tag "dd" stays. The "c=====" label in the log message becomes "location=====", which is the only observable difference.

The same pass touches ParkListActivity, ParkGroupComparator and ResetPasswordActivity with similar local renames. There is nothing new to test. Existing behaviour should hold: a non-null fix still triggers one ParksListRequest with the fix's lng/lat. A non-empty parks response still sets selectedPark to the first entry and updates parkNameTv. A clean compile is the main check.